On the history class details screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. Also, if the reply arrives after the views have been torn down, filling in the details can crash. The dialog should close, a "check your network" message should appear, and late replies should not crash.

Right now `showError` is empty. When a request fails with an `IOException`, the progress dialog opened for the load stays on screen and the user gets no feedback. The fix is to call `mActivity.dismissProgressDialog()` and show a toast through `TUtil.showToast` using the existing `wellarel_train_text_check_network` string. That way it matches the app's other network-failure messages, and I add no new text. `showError` receives `requestType`, but every failure should close the dialog and warn the user, so I don't branch on it.

On the success path, the JSON is parsed into `ClassDetailsBean`, and then `initViewData` runs whenever the bean is non-null. If the fragment's views are already gone when the response comes back, the bound view fields are probably null, and `initViewData` would throw. Checking `tvClassName != null` is a cheap way to tell whether the views still exist. Checking `isAdded()` alone would not cover views that have been torn down while the fragment is still attached. One thing still needs a look: whether `mActivity` can be null when `showError` runs after detach. Tests should check that an error dismisses the dialog and shows the toast, and that a response arriving after the views are destroyed does not crash.